The chat message view holders wrap their container context with a cluster style through two in-house wrapper classes. The audio, therapist and sent holders use the theme package's ThemedContext, and the media holder uses the view package's StyledContext. Both do the same job as the standard AndroidX theme wrapper. We want every message view holder, starting with the audio one, to use the standard AppCompat wrapper. Then the cluster-styling code reads the same across holders, relies on library behaviour that AppCompat views already expect, and stops depending on local classes that duplicate it.

In applyClusterLayout, the audio holder declares a ThemedContext local and picks a theme from the message's cluster position. There are four branches: start, middle, end, and a default. Each branch takes the first matching case in this order: own message, then therapist, then couple. It then builds the wrapper with audioContainer.getContext() and one of the Cluster*User, Cluster*Therapist, Cluster*Couple or DefaultClusterConfig* styles. Alongside that, it adjusts margins and the visibility of acksImage, and calls updateAcksIcon at the end or in the default case.

The styling itself is fine. What needs fixing is the wrapper type. ThemedContext and its sibling StyledContext in the media holder are project classes for a job androidx.appcompat.view.ContextThemeWrapper already does: take a base context and a style resource, and resolve attributes against that overlay. Keeping two private variants means two places where theme resolution could drift from what AppCompat widgets expect, and a reader has to open each one to confirm it is just a wrapper.

The simplest path is a type swap. I change the import to the AppCompat ContextThemeWrapper, retype the local, and replace each constructor call with the same two arguments. I am choosing the AppCompat class over the platform android.view.ContextThemeWrapper because the holders probably inflate or style AppCompat and Material views. The AppCompat wrapper works the same across API levels, and it is what the library uses internally. I am not merging the branches into a lookup table. That would be a separate refactor and would make this change harder to check. Keeping every branch and style reference the same means the only behavioural risk is whether the old wrappers did anything beyond plain theme wrapping.

That last question is the edge case I need to settle before replacing anything. If ThemedContext or StyledContext overrode getResources, changed configuration, or cached something, swapping them out would change rendering. I still need to read both classes to confirm they are thin subclasses or equivalents. I also need to check whatever consumes themeContext later in the method. It probably resolves a background or colour attribute from it, and anything that calls a method specific to the old type would stop compiling. A compile-time mismatch like that would be easy to spot. A silent difference in how themes resolve would not.

The same swap has to happen in TherapistMessageViewHolder, MediaMessageViewHolder and SentMessageViewHolder, with the therapist and sent holders' clicked and unclicked style branches kept as they are, and in any other holder that imports either wrapper. Once nothing references ThemedContext or StyledContext, those classes can probably be deleted. Whether anything outside the chat holders still uses them needs a project-wide search first.

For tests, a Robolectric or instrumented check on applyClusterLayout should cover each cluster status for own, therapist and couple messages. It should assert that the resolved background or colour matches the expected Cluster* style, and that acksImage visibility and the margins are unchanged. The goal is to show the wrapper swap changed nothing visible. A screenshot comparison of a start, middle, end and standalone sequence before and after would also catch any subtle theme-resolution difference.